Several things in the main window are out of step with the model being edited. When the editor starts, the ribbon does not reliably open on the Start tab. The selection tab does not reliably come and go as elements are selected and deselected. A model's tab gives no sign of unsaved changes, and the window title does not name the current model. Large ribbon buttons also cut off their labels. The ribbon and the window should follow the current model and its selection, so users can see what they are editing and whether it still needs saving.

At the moment, once the ribbon tabs are built and added, the code calls setSelectedRibbonTab with the Start tab straight away. The ribbon is only put into a Scene later, inside Platform.runLater. Its skin shows the first tab when the skin is created, and after that it follows the selected tab. So a selection made before the skin exists does not land. I am moving to our own Ribbon in seeme.gui.ribbon, next to the RibbonGroup and RibbonTab we already use. I will select the Start tab from a listener on skinProperty, which runs at the moment the skin appears. Chaining another runLater after the scene is set would only guess at when the skin is created, and the listener does not depend on that timing. If the skin is ever replaced, the listener selects Start again. That seems acceptable for a skin change.

The model-focus listener calls updateContextTab directly inside modelChanged. Model events can probably arrive from places other than the Swing event thread. I will route the work through onEdt, so that updating the context tab, and the new tab-title update with it, always run on the event thread. This is also what the selection tab needs: selecting an element and firing a model change should add the selection tab, and deselecting should remove it.

For the dirty marker, I will add an update of the current model's tab. It finds the model's index in itsTabModels, builds the title with getTabTitle, and resets both the title and the tab header from createTabHeader. It does this only when the title really differs from what the tab shows. Model events fire very often, even for repaints, so rebuilding the header on every event would be wasteful and could flicker. The index check guards against a current model that has no tab (index below zero), and the title comparison keeps repeated events cheap.

setModel currently only refreshes the tabbed pane and never touches the frame title. I will set the title to TITLE plus the current model's name on the event thread. I only do this when the project manager's current model exists and wraps the very Model passed in, so a stale call cannot rename the window after another model. I am also widening the large ribbon buttons' maximum width from 84 to 100 so their wrapped labels fit.

A test should start the editor, select the first child of the current model's canvas connector, fire a model change on the Swing thread, and wait for the JavaFX queue to drain. It should then assert that the ribbon's tabs contain the tab registered as "ribbon.context". After deselecting and firing again, it should assert that the tab is gone. Waiting by posting a latch through Platform.runLater is enough, because the FX work is queued before the latch. It would also be worth checking, probably in a separate test, that the window title names the opened model and that the model's tab title changes once the model has unsaved changes.